The messaging rooms code is being moved onto the reworked remote-config, room repository and organization-navigation APIs, and the rooms sync replacer still uses the old ones, so it no longer fits the rest of the module. It needs to run its full sync on the new APIs and keep the same behaviour: fetch the first page for the selected organization and replace the locally stored rooms.

Right now SynchronizedRoomsDataReplacer takes a RemoteConfigStore and calls roomsRepository.fetchAndSaveRooms with count, cursor = null, organizationId from selectedOrganizationNavigations.selectedOrganizationId(), and isSyncCall = true. The repository now names those arguments pageSize, selectedOrgId and deleteOthers. Navigation exposes getSelectedOrganizationId(), and config is injected as RemoteConfig. RoomsRemoteMediator is moving in step: its paged loads pass deleteOthers = false, which lines up with the old isSyncCall = false. So the flag keeps its meaning. A sync call is the call that replaces rooms outside the response, and the replacer must pass deleteOthers = true. I'm keeping the replacer's logic as it is and only changing the dependency type, the argument names and the organization-id call. Wrapping the new API to keep the old names would just be an extra layer to maintain.

roomsSyncCount() still reads messagingSyncRoomsCount. I need to check that the helper accepts the new RemoteConfig type. I also need to update the DI wiring that builds the replacer. RoomsPresenter2 now observes roomsDataReplacer.replacedRooms, so I should check that this member exists on the replacer, perhaps in another part of the class, and that it still emits when replacedSignal fires. A test should pin down the call to fetchAndSaveRooms: pageSize comes from config, cursor is null, selectedOrgId is the current selection, and deleteOthers is true.